The shipped-data activity-center test covers the report, alliance-invite and diamond tabs, but says nothing about the 老友回归 (old-friend return) tab. Nothing checks that its title reads clear of its badge, that it opens the right page, or that submitting a return code works. A player who opens that tab should see a 提交 button. After they enter a code and submit it, the request should go to the server and the button should change to 已提交 and be disabled. The test should pin this down so a regression gets caught.

Right now the activity-center section of ShippedDataJobsTest opens the diamond tab and checks its rows. It checks that the titles 战报, 联盟邀请 and 钻石活动 read whole next to their badges. It then claims the diamond reward and hides the alert. The return tab is probably also listed in the shipped data as subType -33, with its page served by 22023, yet the test never touches it. So the title/badge overlap and the code-submission flow for that tab have no coverage.

I'll put 老友回归 into the existing array of titles passed to assertTitleReads, since that check is the same for every tab. After the diamond reward's AlertManager.hide(), I'll tap the 老友回归 text and assert with assertSame that the current window is OldPlayerReturnWindow. Then I'll take the confirm view as a TextView and assert it shows 提交. I'll set "OLD123" into show_return_code_edit_text and tap the button. Reusing the same window w keeps the test to one scenario and avoids reopening the activity center.

The result should come from the real network path, not be assumed. I'll wait for awaitSent("game 22025") so the submission is known to have left the client. The reply may land asynchronously, so I'll call pumpUntil with a 5000 ms limit until the button is no longer enabled. Only then will I assert that it reads 已提交. This pins the tab class, the button's text before and after submitting, its disabled state, and the outgoing message. A screenshot to target/shipped-return.png keeps a visual record next to the diamond ones. I need a new import for OldPlayerReturnWindow. EditText, TextView and R are probably already imported, but that still needs a look.